The anchor-side calls that fetch the streamer's own profile and log the account out send the wrong header value, so the backend does not receive the user-device information it expects for these requests. Both the profile request and the two logout paths should carry the user-device data instead of the generic request header. That way the server can identify the calling device, and profile loading and logout behave correctly.

Today getMyInfo and both logout paths pass DYEncryptionUtil.getRequestHeader() as the header argument to the AnchorApi methods. These endpoints need the user-device value, which DYEncryptionUtil.getUserDevice() provides, so the fix is to swap that argument at each call site. I am keeping the surrounding behaviour as it is. getMyInfo still stores every emitted UserBean through doOnNext, and the logout calls still only log their outcome, reading the long token when logout is invoked and sending biz_type "35" in the second path. I prefer changing the call sites over making getRequestHeader return device data, because other callers probably depend on the current header and should not change.

The AnchorApi method signatures probably need a look to confirm whether the header parameter is named or annotated for a specific header key, and whether that key must change too. I also need to search for other AnchorApi calls still passing getRequestHeader that should move. A test should pin down that each of these three requests sends the getUserDevice value in the header slot, with the host and params unchanged.